The response formatter calls its helpers through unclear short names, such as `kg.s_2.m0` to split the text and `bodyText.j` to publish the result, so nobody can tell what it does. It should call the standard Kotlin and LiveData functions directly, with the same output.

Right now the formatter splits `pretext` on every "{" by calling `kg.s_2.m0(pretext, new String[] { "{" }, false, 0, 6)`, then hands the result to `bodyText.j(formatted)`. The arguments match Kotlin's `StringsKt.split` (delimiters, ignoreCase false, limit 0). The trailing 6 is unclear and has no meaning at the call site. The `j` call on the LiveData field most likely posts the value. The class is a `Runnable` and probably runs off the main thread, so I use `postValue` rather than `setValue`. I call `StringsKt.split` with the same delimiter, ignoreCase and limit, so the parts come out the same.

The same clean-up is going through other files: `StringsKt.lines`, `contains`, `replace`, `MapsKt`, `Function0`, and coroutine `withContext`. I'll keep this file consistent with those. The `size() >= 2` check and the branches after it stay as they are.

A test should pin down two cases. A body like `HTTP 200 {"a":1}` keeps `HTTP 200 ` as the prefix. Text with no "{" keeps its current result. In both cases the value must reach `bodyText` through `postValue`.